On the home tabs, a retailer's flyers page and the category screen, flyers and categories show up as plain text lines, and tapping them does nothing. A user who sees a flyer near them, or a category with some flyers in it, cannot get from that line to the flyer viewer or to the category's flyers. Tapping a flyer line should open that flyer in the viewer, and tapping a category line should open that category's flyers. Both should open the same way the app's own flyer and category links open. Lines that don't name anything, such as loyalty cards or shopping-list items, stay as they are.

Right now ListTabFragment's load() returns a List<String>. onViewCreated runs it on Dispatchers.IO and adds one bare TextView per string to the list. It also sets the empty text to tab_list_error when load failed, or to the subclass's emptyText otherwise, and shows it only when there are no lines. The flyers(query) helper builds "flyers?lat=…&lng=…&" from the location handler, or drops that part when there is no location. It then maps each JSON object through describe() into a string. So the flyer's id is thrown away at the point of mapping, which is why no line can lead anywhere. CategoriesFragment builds its own category list with getQuantityString lines, also with no tap handling.

A line needs to carry where it goes, not only what it says. I'll make load() return a small Line type holding the text and an optional link. The fragment attaches a click listener only when the link is non-null, so card and shopping-list lines keep no handler. I could hang a tap callback on the TextView or carry an id and a kind instead. But the app already routes jalvatia://flyers/{id} and jalvatia://categories/{id} through its deep-link dispatcher. Building that link and handing it to DeepLinkLauncher.launch with SessionIdentifiers.defaultExitMethod means flyer and category taps open exactly as external links do, with no second navigation path to keep in sync. The scheme comes from R.string.base_uri_scheme rather than a hard-coded "jalvatia", through a link(host, id) helper that subclasses can use too. open() is protected so CategoriesFragment can use it for its own lines.

flyers() then maps each object to a Line with describe() as text and link("flyers", id) from the object's "id". I'll pull the location part into a small private at() helper so flyers() reads as one expression. This assumes every flyer object has an integer id. If one doesn't, the whole load fails and the tab shows the error text, the same as any other parse failure today. The category name header in CategoriesFragment.load() stays a link-less line.

Every subclass has to follow the new signature. CardPlusFragment maps its sorted strings with ::Line. ShoppingListFragment wraps its trimmed "name price" text. PreferredRetailersFragment and RetailerFlyersFragment only change the declared type, since they return flyers(). CategoriesFragment wraps the name and gives its hand-built category TextViews a listener that opens link("categories", it.id).

The test should drive MainActivity under Robolectric. Tapping a flyer line should start an activity whose data is jalvatia://flyers/{id}. Following that intent through whatever the package manager resolves for it should reach LandingFlyerActivity with the flyer's title as subtitle. Then, on the categories tab, tapping "Electrónica: 4 flyers" should give jalvatia://categories/2, and following it should open that category.